MyFansFollowActivity gets its fragment manager through an opaque call, `i()`. It does this both when building the fans/follow pager adapter and when finding the two tab fragments again after state restore. A reader cannot tell what that call returns. These calls should use the standard, readable support-library name, matching the other activities being tidied up alongside it.

Right now `setupPager` builds the `FansFollowPagerAdapter` from `i()`. `onRestoreInstanceState` also calls `i().findFragmentByTag` with `makeFragmentTag(viewPager.getId(), 0)` and `makeFragmentTag(viewPager.getId(), 1)` to reattach `fansFragment` and `followFragment`. I read `i()` as the support `FragmentManager` accessor, but the short name hides that. Sibling activities such as SellerTransPageActivity and ModuleRecommendActivity are being switched to `getSupportFragmentManager()`, and this file should follow suit.

I'm swapping the three `i()` calls for `getSupportFragmentManager()`. The adapter and the restore lookup then still go through one manager, and the fragment tags still line up on restore. I'm not touching any other logic: the null checks, the casts, `setOffscreenPageLimit(2)` and the `Integer.parseInt(defaultShowIndex)` call all stay as they are. The adapter class and the page-change callbacks in this file may still use short names, and I still need to check those. A useful check is rotating the screen on either tab, then confirming that `fansFragment` and `followFragment` come back as the restored instances rather than null.